The APM log floating panel can crash, or show inconsistent results, when new log entries arrive while a filter is being applied or the list is being refreshed. Filtering and displaying logs should keep working reliably while entries keep coming in.

ApmLogPanel keeps three plain ArrayLists. `all` holds every entry seen since attach, `filtered` is the subset matching the active filter, and `displayed` is the copy given to the adapter. When a filter is active, the code walks the entries, adds matches to `filtered`, and then passes `filtered` itself to refreshList. New entries are probably appended from a thread other than the one that filters and refreshes. If so, iterating an ArrayList while it changes can throw ConcurrentModificationException or expose half-updated state.

I'll make `all` and `filtered` CopyOnWriteArrayLists, so iteration works on a snapshot and concurrent appends can't break it. For the filtered path I'll pass a fresh ArrayList copy of `filtered` to refreshList, so the list the adapter sees stays stable while `filtered` keeps changing. The unfiltered path still passes `all` directly, so whether refreshList only reads or copies its argument needs a look. `displayed` stays an ArrayList, on the assumption that only the UI side touches it. Copy-on-write makes each append cost a full copy. That is probably fine at the sizes a debug log panel holds, but it is worth checking. A test should append entries from a background thread while applying and clearing a filter, and assert that nothing throws.